In the "me" tab, tapping the 发票 (invoice) entry does nothing at all. It should open the ticket invoice centre, where users see their charged rides and ask for invoices. A user who is not logged in should be taken to login instead.

Right now the `R.id.fragment_me_list_invoice` case in `MePresenter`'s click handling holds only a comment and a `break`, so the row is dead. The invoice centre screen, `MobileCar_InvoiceActivity`, exists in the `metro_mobile_car.invoice` package. Its own documentation says it is the screen the "me" tab's 发票 opens, so the fix is to start that activity from this case. Invoices belong to a user's rides, so the entry should only open when the user has a login. I guard it with `UserUtil.hasLoginStatus(context)`. I expect that call sends a logged-out user to the login screen, as the comment I am writing says, but I still need to check that it redirects rather than just returning false. If it only returns false, I must start login myself here.

Only an import, the login guard and the intent are needed in this file. A test should check two things. First, tapping the invoice row while logged in starts `MobileCar_InvoiceActivity`. Second, tapping it while logged out does not start that activity and leads to login instead.